When MainActivity is recreated, for example after a configuration change, the bottom navigation does not reliably come back in a clean state. After recreation the app should open on the home page with only HomeFragment visible. Tapping another tab should then show just that page, with no restored fragments overlapping it.

The activity test already checks the six tabs and that tapping nav_rank brings up a visible RankFragment. Nothing yet covers what happens after the activity is recreated. That case probably needs care because FragmentManager restores the fragments that were added before. If the activity adds its pages again or hides and shows them by hand, restored copies can stay visible next to the new ones. The fix in the activity still needs a look. What I want pinned down is the behaviour users see, not how the activity is built.

In the test I build MainActivity with Robolectric, wait for nav_mine, click it, then call controller.recreate(). The check compares the classes of all visible fragments as a list, not just "any visible RankFragment". That way a leftover visible Mine page, or a duplicate Home page, fails the test. After recreation the list must be exactly HomeFragment. After clicking nav_rank it must be exactly RankFragment. I also update the class doc comment to mention the recreation case.